After every memory-cleaning widget is removed, the screen on/off receiver that enabling the widget registers stays registered. Turning the screen off and on again can then restart the update alarm for a widget that no longer exists. Disabling the widget should stop all of its activity.

Today onEnabled registers the provider instance with the application context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, because those broadcasts only reach registered receivers. onDisabled only cancels the alarm through setAlarmNotify(context, false) and never unregisters anything. The application-context registration outlives the widget, so a later screen-on probably re-arms the alarm. onDisabled likely runs on a different provider instance than the one that was registered, so unregistering `this` there would not work. I need to keep a reference to the registered instance. A static field, sScreenReceiver, set in onEnabled just before registering, lets onDisabled unregister that exact instance and clear the field. The null check covers the case where disable arrives without a matching enable in this process.

Because the field is static, test setup has to reset it to null between tests. The widget test should drop its manual ENABLED broadcast, since createWidget already enables the widget. It should then send DISABLED and check that no alarm is scheduled. Finally it should send SCREEN_OFF and SCREEN_ON, idle the looper, and assert the alarm is still absent.